The coroutine classes in this codebase, including BackPressedCoroutine, use parameter names like obj and obj2 in their invoke, create and invokeSuspend overrides. Those names say nothing about what the arguments are, which makes the code hard to read and review. The parameters should have descriptive names, consistently across all the coroutine classes, with no change in behavior.

In BackPressedCoroutine, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation, builds a new instance, and runs invokeSuspend with Unit. create(Object obj, Continuation) ignores its first argument, and invokeSuspend(Object obj) only passes obj to ResultKt.throwOnFailure before posting the AgendaEvent. None of the names tell a reader what the values mean. I'm renaming them to match their roles: scope and completion in invoke, value in create, and $result in invokeSuspend. The $result name follows the usual Kotlin convention for the resumed result, so readers familiar with coroutines will recognize it.

This is only a rename of parameters. Signatures, casts, the order of operations and the posted event all stay the same, so overriding still works and callers are unaffected. I'm applying the same names to the sibling coroutine classes, such as LogAppender, UpdateMyListCoroutine, FilterOptionsCoroutine and FetchMyProfileContinuation, so the whole set reads alike. No new tests are needed. Existing behavior, such as throwOnFailure rethrowing on a failure result before any event is posted, should keep passing unchanged.